Saving two places with the same name, such as two Springfields in Illinois at slightly different coordinates, breaks the Following list. Its location rows are keyed on display names, which then collide. Both places are legitimately saved and should each appear as their own row under Following.

In FollowingListBuilder, the locations section passes displayName as the lazy-list item key, and a comment there claims display names must be unique. That assumption is wrong. Saved locations are keyed by position in news_locations, so two entries can share a name, state and country and differ only by latitude and longitude. Compose probably rejects a duplicate key outright, so a second Springfield breaks the list instead of showing a second row. I build the key from the index plus the display name, prefixed with "location_". It is then unique within the list and cannot clash with the "empty_locations" key or with keys in other sections.

Coordinates would be more stable than the index. But I'm not sure displayName's model carries them, so keying on the index is the simpler local fix. I'll rewrite the comment too, since it is now misleading. The test inserts two Springfield VelreNo records through LocationRepository, opens Following, and waits until exactly two "Springfield" texts are showing. That pins down that neither row is dropped or crashes the list.